On a first sign-in the terms screen shows only a crossfade that stays empty, because the flag that would reveal the terms is never set. The user has no title, no way to accept the terms and no way to see them, so sign-in cannot finish. The screen should show a title, a way to accept once and continue, and a way to show or hide the terms.

Today TermsScreen keeps three states: accepted, submitted and showTerms. Its whole body is a Crossfade over showTerms that renders TermsLink(config) when the flag is true. Nothing ever sets showTerms, and nothing uses submitted or calls nextStep. So the screen stays blank and a new user is stuck there. The new sign-in test expects back not to leave the terms destination, so accepting has to be the only way on.

I'll lay the screen out as a padded Column with spacing. It holds a title (the passed text, falling back to R.string.terms_title), an accept Button, a TextButton that toggles showTerms, and the existing Crossfade kept below them. On the accept button, enabled is !submitted. Its click sets submitted and calls nextStep, so a double tap can't advance twice. The Button and TextButton imports and R have to come in, and the terms_title, accept_terms and show_terms strings probably need adding to resources. The test should check that back stays on termsFragment, that tapping the accept_terms text reaches home, and that the user profile then has an accepted_terms timestamp. That timestamp is probably written by whatever nextStep triggers, which still needs a look.